Several test classes repeat the same steps to ask the fake server what it now holds for the seeded doctor: build a YSBH payload, call the store, take the first result. This copy is noisy and drifts between tests. One shared way to read that answer is wanted, so each test reads cleanly.

In PhraseTest, onServer builds a JsonObject carrying YSBH set to TestSupport.DOCTOR_ID. It then calls doctor.server.store().call("MyCYYList", p, null), takes list().get(0) as an object and reads its "List" array. ClinicServiceTest has a private serverAnswer for the same job. MoneyTest, ProfileTest, ImageTextChatTest and FreeConsultTest each inline it too. Some pass null as the third argument and some pass Collections.emptyMap(), which is a needless difference. I will put one answer(action, keysAndValues...) method on the LoggedIn rule. Every test already holds that rule as doctor, and it owns the server. The method always sets YSBH, adds the extra pairs and passes an empty map.

The catch is the extra values. They become string properties, so DDBH 4001 turns into the string "4001" where it used to be a number. The store probably reads the two alike, but that needs a look. Once the helper exists, PhraseTest's onServer reads doctor.answer("MyCYYList").getAsJsonArray("List"), and its JsonObject import goes. The existing assertions on "title:text" stay as they are, and they should still pass against the same server state.